PerformanceLoader still uses the old HTTP client and callback types, whose names (k, h, and calls like a(...) and c(...)) say nothing about what they do. It also gets the social API base URL and the current-user lookup from their old places. The rest of the social code, including RankingLoader and the timeline fragments, has moved to the com.network.http client, the readable event-bus calls, and the new home of the social API base URL. This loader should move the same way so the module builds as one piece. Its behaviour must not change: the same requests, the same per-user caching, and the same STATISTICS and CHART events.

Today PerformanceLoader holds an HTTP client typed as k. loadPerformance and loadChartInfo each build a params map from CommonParams.createParams() and send it with httpClient.a(...) and an anonymous h callback. Results go out on the event bus through c(...). When a cached value exists and the requested userId matches the current user, the cached SocialPerformance or chart is posted first. The request still goes out afterwards, so a listener can get two events for one call. On success, the parsed model is cached only if its userid is the current user's, and it is always posted. On failure nothing is posted.

The loader needs to follow the project's move. RankingLoader and the fragments now take HttpClient2 and HttpCallback from com.network.http, call request(...) instead of a(...), and post(...) instead of c(...). They also read the social API base from BaseActivity.getSocialApi() rather than APIUrls. While this loader keeps the old types, it can't take the client the callers now build. Fragment_Timelines_Group_Add_Member, for example, now creates new HttpClient2(). So I'm changing the field, the constructor parameter, both callback types, every call site on the client and the bus, and the URL prefix in both methods.

I could leave the constructor taking the old type and wrap the new client in an adapter. That would keep two names for one concept, and this loader would be the only one still using them. RankingLoader was moved outright, so I'll do the same here for consistency. The endpoint suffixes getPerformance and getPerformanceChartInfo and the params userid and type stay as they are. The only thing that changes in the request is where the base URL comes from.

The current-user check is the delicate part. The helper it used before is being replaced by CommonParams.getAuthToken(), and it appears in four places. Two are cache-read guards, compared against the requested userId. Two are cache-write guards, compared against the userid in the response. These comparisons decide whether a result is cached, so I still need to confirm what getAuthToken returns. If it isn't the value the server puts in userid, the cache will never fill. Worse, it could fill or serve the wrong entry, and the "only the current user's data is cached" rule would quietly break. Both cache-write equals calls are made on the token. If it can be null, say before login, a success callback would throw, so that is worth checking too. The chart cache is keyed only by QueryPeroid, so it depends entirely on that user guard to avoid returning another user's chart.

Beyond this file, every place that constructs PerformanceLoader has to pass the new client type, and I still need to find and update those. Listeners subscribed to PerformanceEvent shouldn't need changes, because the event type and its STATISTICS and CHART kinds stay the same. The onError handling stays as it is, so failures still post no event.

A test should pin down the current behaviour with a fake HttpClient2 that records URLs and params. The URL should be the social API base plus the endpoint name, and userid and type (from qp.ToString()) should be sent. A successful own-user response should be cached and posted. A second call for the same user should then post the cached value and still send a request. A response for another user should be posted but not cached. A failed request should post nothing. The test should also check that the current-user value from CommonParams matches the server's userid, so the caching guards actually fire.